The deals list adapter does not build against the current project. Several calls use short, unclear method names on the image-loading requests, the punch tracker count is compared with an integer even though it is probably a fractional number now, the deal module interactor is reached in two different ways, and the grey-out helper rejects nullable views. On top of that, a market variant needs to subclass the adapter to change how offer deals and the common card types are built, which the final class does not allow today. The adapter should compile, behave as before, and be extendable.

Today the adapter is a final class. Its deals list is private, and bindOfferDeals and getCommonTypesHolder cannot be overridden. The punch card, reward and offer binding paths load images through Glide with calls named c, d and b, which are unclear. They compare DataSourceHelper.getDealModuleInteractor().punchTrackerCount() with the integer 7. In onCreateViewHolder they read the interactor through a property, dealModuleInteractor, while everything else in the file calls getDealModuleInteractor(). bindOfferDealsGreyOut passes the holder's nullable views, such as eyebrowImage, offerImage, mDealType and offerName, straight into DealHelperExtended.

The main cause is that the code no longer matches the APIs it calls. Where c is used, the intent is clearly a placeholder drawable, because each call hands over a fallback resource like mccafe_mediumiced or punchcard_placeholder_uk. The d call before into() on the teaser image fits dontAnimate. Using the readable Glide names makes the intent plain. The sibling view pager adapter is being moved to placeholder the same way, so both should match. The b() call on the black background punch card request is left alone for now, and what it actually does still needs a look. For the tracker count, Kotlin will not compare a Double with an Int literal, so punchTrackerCount() probably returns a Double. Comparing with 7.0 keeps the same rule as before: exactly 7 chooses the large tracker 7 layout, and any other count chooses the small or medium tracker. The view holder's smallTracker flag and the bind path use the same test, so they stay consistent with each other and with the pager adapter.

For the interactor, I switch the two flag checks in onCreateViewHolder to getDealModuleInteractor(). That way the view holder and loadBindViewHolder read isNewPunchCardEnabled from the same accessor. This matters because the comments there say the holder cast depends on the two checks agreeing. I could have made the accessor a property everywhere instead, but the rest of the file and the other adapters already call the getter, so the smaller and more uniform change is the better one.

For the grey-out path, DealHelperExtended probably takes non-null views now. I add not-null assertions at the call site rather than loosening the helper, because other callers should keep the stricter contract. The edge case is that a greyed-out deal bound to a layout that lacks one of these views would now throw. Every layout that reaches bindOfferDealsGreyOut should be checked to confirm it has eyebrow, image, type, name, description and expiry views. bindOfferDeals already asserts offerName the same way, so the assumption is not new.

To allow extension, I make the class open and change deals to protected so a subclass can read and replace the data. I also open bindOfferDeals and getCommonTypesHolder. activity stays private. bindOfferDealsGreyOut calls bindOfferDeals, so an override will apply to greyed-out cards too, which is probably what a variant wants. In the activity's click listener class, the method names onItemClick and onItemClickWithDeals and the nullable View parameters have to line up with OnDealsItemClickListener. The interface declaration should be checked against those names.

A test should pin down several things. It should confirm that a subclass overriding bindOfferDeals is invoked for both normal and greyed-out offer items. It should confirm that a tracker count of 7.0 selects the tracker 7 layout while a count of 5.0 selects the small one, both in the holder and during binding. It should confirm that the new punch card flag routes PUNCH_CARD and DEFAULT_CARD_IMAGE_REWARD to the matching holder types without a cast failure.